The JSON adapters, including RestaurantWorkingTimeJsonAdapter, declare `throws IOException` on `fromJson` and `toJson`. This clashes with how the base `JsonAdapter` used here declares those methods. The adapters should override them with matching signatures so they compile cleanly against that base type.

RestaurantWorkingTimeJsonAdapter overrides `fromJson(JsonReader)` and `toJson(JsonWriter, RestaurantWorkingTime)`, and both currently declare `throws IOException`. The same pattern runs through the sibling adapters: Review, RestaurantWorkingHour, RestaurantRating, the cart and order request adapters, and others. Some of those also have their Moshi imports repointed to `moshi.*` and `internal.Util`. The `JsonAdapter` these classes extend probably declares the methods without a checked exception. If so, an overriding method cannot widen the throws clause, and the override fails to compile. The fix is to drop the clause and keep the bodies as they are.

The method bodies stay the same. That includes `checkNotNullParameter` and the NullPointerException thrown for a null `value_`. The `java.io.IOException` import may be left unused in some files, and it is worth checking whether it should go. I also need to check whether reader and writer calls inside these methods throw a checked IOException. If they do, the bodies will not compile without a wrapper. A compile of the whole adapter set is the main check. A round-trip test per adapter should confirm that reading and writing still behave as before.